When the banners screen is stopped and started again before the first banner request has answered, the list is still empty, so a second identical request goes out. Both answers then land and the banners can appear twice or the fetch is wasted. A restart should not send a new request while one is still outstanding.

Right now onStart calls getBanners only when banners is empty. Because banners is created in onCreate and survives stop/start, that check already prevents re-fetching once data has arrived. It cannot tell "nothing loaded yet" apart from "a request is on its way", though. A quick stop/start during the network call passes the check again, and dataManager.loadData fires a duplicate whose callback probably appends a second copy. I'll add an isLoading field, set it just before dataManager.loadData in getBanners, and make onStart require both an empty list and no pending load. I'd rather not cancel the in-flight request, since the shown code has no cancel path; a flag is the smallest fix.

onLoadDataComplete has to clear the flag first, outside the isAdded() check. Otherwise a response that arrives while detached would leave the flag stuck and block every later fetch. Null data also clears it, so the next start can retry. The sibling screens get the same guard. A test should stop and start during a pending request and expect exactly one loadData call, then a retry after a null response.